The °C settings test for the connected grill is currently switched off as ignored, because switching the temperature unit to Celsius never comes back from the device shadow. It needs to run and pass. It matters because the unit switch is a user-facing setting that travels through the cloud shadow, and right now nothing checks it. A second problem is that one test's cloud connection and shadow state can spill into the next test's start, which makes results depend on test order. Each test should also leave the cloud connection closed when it finishes.

Today `openSettings()` always registers the grill with the shadow broker in a powered-off state: its shadow JSON has `"pwrOn":false`. The E3 test opens settings, checks that the square-end switch is unchecked (the display is inverted, so unchecked means °F), clicks it, and expects the Celsius choice to come back through the shadow. It is ignored because that never happens. My understanding is that `SendCommandUseCase` only sends commands to a grill that is on. The click is probably dropped before it reaches the shadow, so the app under test is not at fault. The fixture sets up a grill that can never accept the command.

I want to fix the fixture, not the use case, since the power gate is intended app behaviour. I'll give `openSettings` a `powered` parameter that defaults to false. The E1 and E2 tests keep their current setup unchanged, and only E3 asks for a powered grill. The value goes into the `pwrOn` field of the shadow JSON that `ShadowBroker.addGrill` receives. The rest of the payload stays the same. Then I remove the `@Ignore` from E3 and put a short comment at the call site explaining why it needs a powered grill.

The second issue is lifetime. `DeviceRepo.instance` is a singleton that outlives each Robolectric test, so whatever AWS connection one test opens is still live when the next one starts. Cleanup then happens in the middle of the next test's setup, or it doesn't happen at all. I'll add an `@After` teardown that calls `DeviceRepo.instance.disconnectFromAWS()`, runs `idle()` so the queued disconnect work finishes on the looper, and then calls `ShadowBroker.reset()` so no grill or shadow state carries over. The order matters: disconnect first, then drain, then reset. Resetting the broker while the client is still connected could cause errors or reconnect attempts.

E3 may still fail in ways that are hard to read. To make that easier, I'll send Robolectric's `ShadowLog` to stdout and plant a Timber `DebugTree` when no tree exists. The `treeCount == 0` check stops every test run from adding another tree. With these changes, the test should establish that a powered grill starts in °F and that clicking the switch produces a shadow round trip ending with Celsius shown. Because of the teardown, E1, E2 and E3 should pass in any order.